The add-phone-number prompt in LessonListActivity builds its AlertDialog by writing directly into the builder's internal fields and calling unclear short methods. Nobody can read or safely maintain this. It should use the normal AlertDialog.Builder API, and the dialog should behave the same as it does today.

When currentUser.mobile is empty, the code creates an androidx.appcompat AlertDialog.Builder. It writes the updatePhoneNumber string into `builder.a.f`, calls `builder.c` with "Add" and an OpenUpdatePhoneListener, and calls `builder.b` with "Later" and a LessonListDismissListener. It then gets the Dialog from `builder.a()`. The `.f` field seems to hold the message, `c` the positive button, `b` the negative button and `a()` the create step. I am inferring that from the labels and the order of the calls, and the same pattern turns up in other dialog sites.

I am replacing these with setMessage, setPositiveButton, setNegativeButton and create. I am not adding a helper, because the call sites do not all configure the same fields. The setCancelable(false) and show() calls after create stay exactly as they are. Other files use the same pattern, including title and cancelable, and cast to the unclear `b_2` type, so I need to update them in the same pass and then check the whole project compiles. A test should confirm that this dialog appears only when mobile is empty, shows the phone-number message with "Add" and "Later", and cannot be cancelled.